The initialization screen misbehaves in a few edge cases. If the camera permission request is interrupted and comes back with no results, the screen crashes instead of reporting that the camera permission is required. If the liveness screen returns without a usable liveness response, for example an OK result with an empty intent, every flow that includes liveness crashes instead of ending as a failure. Pressing back probably does not deliver the cancellation result to the caller. All three cases should end cleanly with a proper result so callers can always react.

Today `onRequestPermissionsResult` checks `grantResults[0]` straight away for request code 10. Only the camera permission is asked for, so the first entry is the camera result. But an interrupted request hands back an empty array, and that index throws. The simplest fix is to treat an empty array as not granted, so the check becomes "length is zero, or the first entry is not granted". Both cases then go to `notifyResponse(Response.CAMERA_PERMISSION_REQUIRED)`, and `startLicenseCheck()` runs only on a real grant.

The liveness handlers share a second problem. `handleLivenessThenCardResult`, `handleCardThenLivenessResult` and `handleLivenessOnlyResult` all call `getResponse()` on whatever `parseLivenessResult` returns. That method probably returns null when the intent carries no liveness payload, so an OK result with an empty `Intent` becomes a NullPointerException. I could make the parser build a synthetic FAILED response. But then the caller would get a liveness response that never existed. I'd rather keep null and treat "no response" the same as "not SUCCESS", adding a null guard to each of the three conditions. Every path then reaches the existing else branch and calls `finishWithResult(Response.FAILURE, ...)` with a null liveness response. In the liveness-then-card flow, a null response also means the card scanner is never launched. In the card-then-liveness flow, the stored `cardScannerResponse` is still passed along with the FAILURE.

The third problem is in `onBackPressed`. It calls `super.onBackPressed()` first, which finishes the activity, and only then calls `notifyResponse(Response.CANCELLATION)`. Once finishing has begun, the result the activity returns is already fixed, so setting it afterwards is probably lost. Calling `notifyResponse` before super fixes that, and I'll leave a short comment explaining why the order matters.

Other parts of the project move with this. The liveness activity needs to end as FAILED when no camera source could be started, and it should stop stacking preview views across resumes. Those belong in the base liveness activity rather than here. Still, they feed into the same idea: a liveness session always ends with a result this screen can handle.

The test should go through all three liveness modes. In the card-then-liveness mode it runs the scanner step first. Then it delivers `RESULT_OK` with an empty `Intent` to the liveness activity and idles the main looper. It should check that the overall response is FAILURE and that the liveness response is null, naming the mode in the FAILURE assertion so a failure points at the right handler. The empty permission result and the back-press cancellation would also be worth pinning down in separate tests.